When the mower crop screen is closed by anything other than the back button, its map view keeps its drawing timer running and keeps redrawing after the screen is gone. The map should stop however the screen is left, so no work continues for a destroyed screen.

Right now CropperActivity only calls mCropperMapView.onDestory() from onBackPressed. Any other way out, such as finish() or the system destroying the activity, leaves the map's drawing timer alive. The test helper Mower.after() hides this by calling onDestory() on every opened cropView itself, and it swallows the exception when back has already stopped it. So the tests never see the leak. I'll move the call into onDestroy, before super.onDestroy() so the views are still bound, and guard it with a null check. Then onBackPressed no longer needs its override. CropperMapHistoryDetailActivity has the same map view, so it gets the same onDestroy treatment.

With that in place, the cleanup in Mower.after() is no longer needed, and keeping it would mask regressions. The test should open the mower, wait until the map has drawn its cells, and then destroy the activity. It should take the drawable after a short settle, wait past a timer period, and assert the drawable is still the same instance. This pins down that nothing redraws after destruction.